When a tweet is opened on its own screen, a geotagged tweet with no place name shows its coordinates wrongly: latitude appears on both sides of the slash, longitude is missing, and the text may not even be visible. It should match the timeline row exactly. Nothing checks that a tweet with a photo opens with that picture loaded in its preview, so a regression there would go unnoticed.

In `SingleTweetFragment`, when a tweet has no `location_name` but `hasLocation()` is true, the text is built as `latitude + "/" + latitude`. The code itself comments that longitude is not shown. Unlike the place-name branch, this branch never makes anything visible, so `tvLocation` may stay hidden. I will use `longitude` for the second half and set `tvLocation` to `VISIBLE`. I will keep the same plain float concatenation rather than adding formatting, because the timeline row shows the floats as the table keeps them, and the two screens should agree character for character. In `SendTweetTest` I will click the home row, follow to the tweet's screen, wait until `location` is visible, and compare its text to the row's text.

Alongside that I am adding a photo check to `SingleTweetTest`. It opens a stub tweet, probably 2002, which I expect to carry a photo. It asserts that the fragment at `R.id.preview_fragment` is an `ImagePreviewFragment`, then takes its `SubsamplingScaleImageView`. Decoding is asynchronous, so I wait with `AppFlow.idleUntil(picture::hasImage)` rather than asserting at once. I then pin down a positive `getSWidth()` and that the view is visible.